Every screen that talks to the server repeats the same block: check whether the network is up, and if it is, show the non-cancellable loading dialog and start the request, otherwise open InternetActivity. The copies have drifted. The order details screen checks connectivity but shows no loading indicator at all. I want one consistent behaviour on the dashboard, product list, product details, billing, login and order details screens: a loading dialog while the request runs, and the no-internet screen when there is no connection.

In DashboardActivity.onCreate the code gets the ConnectivityManager and reads getActiveNetworkInfo. If the info is non-null and connected, it builds a ProgressDialog with R.style.MyTheme, makes it non-cancellable, sets the small progress style and shows it. It then sets pending to 3 and fires three GetList tasks. If not, it starts InternetActivity. The same block appears almost word for word in ProductActivity, ProductDetailsActivity, BillingPageActivity and LoginActivity. OrderDetailsActivity only has the connectivity check and no dialog, so it is the odd one out.

I'll move this into a public static helper on DashboardActivity. It takes an Activity. It returns the shown dialog when the network is up. Otherwise it starts InternetActivity and returns null. Callers keep their own field and write `progressDialog = startLoading(this)`, then start their task only when the result is non-null. Returning the dialog, rather than a boolean, lets each screen keep dismissing it through its existing field. A shared base activity would be neater in theory. But these screens all extend AppCompatActivity directly, and a static helper is the smaller move. The helper needs an android.app.Activity import here. Each caller drops its Context, ConnectivityManager and NetworkInfo imports. Intent stays where other code probably still uses it.

OrderDetailsActivity needs more than the swap. It needs a ProgressDialog field, and its GetOrder.onPostExecute has to dismiss the dialog, or the screen stays blocked for good. The other screens probably already dismiss in their own onPostExecute; that still needs a look. Tests should check two things. When offline, the next started intent targets InternetActivity and no dialog is shown. When online, the login flow shows the dialog and goes on, and the order screen's dialog is gone after the result arrives.